The view holders and helpers still cast every findViewById result to its concrete view type, for example (ImageView) or (AutofitTextView). These casts are redundant, and lint or the IDE flags them. They should go in IntruderViewHolder and the matching holders elsewhere, so the code reads cleanly and the warnings stop hiding more useful ones.

IntruderViewHolder assigns appIcon, intruderImage, appName, date, container and deleteButton from itemView.findViewById, and wraps each call in an explicit cast. Since the generic findViewById signature, the return type is inferred from the assignment target. The casts add nothing and show up as redundant-cast warnings. I'll drop them and leave the field types, the ids and the styling calls on appName and date as they are. If a layout ever puts the wrong view type behind an id, the failure is the same ClassCastException at the same assignment, only now from the inferred cast. Behaviour is unchanged, and I'm relying on the build already targeting an API level where the generic form exists; the other adapters needing the same change suggests it does.

I'll do the same in ThemeAdapter, LockAppAdapter, SettingsAdapter, MixedItemAdapter and LoadingOverlay so they stay consistent. Where a result goes straight into a method argument, as with hideOverlay(activity, activity.findViewById(layoutId)), the target type comes from the parameter. I need to check that hideOverlay isn't overloaded, because an overload would make inference ambiguous. The cast on contentFrame.getChildAt(0) has to stay, because that isn't findViewById. A test only needs to confirm that it compiles and that each item type still inflates and binds.